The TimerBoost module's settings fields are hard to follow. The fields ms1, timer1s, ms2 and timer2s do not say which value is a speed and which is a length of time, or which belongs to the first phase of the boost and which to the second. That makes the tick logic hard to review and easy to break. I want the fields named for what they hold, in step with similar naming cleanups in other modules. Behaviour, defaults, ranges and the setting labels users see must not change.

TimerBoost runs in two phases. onEnable resets timer1 and timer2 and sets the game timer speed from timer1s. On each Render3DEvent, the module checks whether timer1 has passed ms1 milliseconds. If it has, the speed switches to timer2s. If it has not, timer2 is reset, so timer2 only starts counting once the first phase is over. When timer2 passes ms2, repeatsDone goes up. If repeatsDone is not yet equal to repeats, the speed goes back to timer1s and both timers restart. So ms1 and ms2 are phase lengths, and timer1s and timer2s are phase speeds. The names hide this: "timer1s" sits right next to the TimerUtil field timer1 and reads like another timer.

I'm renaming the four fields to firstDuration, firstSpeed, secondDuration and secondSpeed. "Duration" fits the second phase because of the reset in the else branch: secondDuration is measured from the end of phase one, not from enable. I thought about just adding comments next to the old names. But every use of those names in onEnable and the listener would still read badly. Regrouping the phase values into a small holder type would touch more than the problem needs. A plain rename keeps the constructor calls exactly as they are: the same decodedStrings/intTable label lookups, the same defaults of 0 and 5 for the speeds and 200 and 1000 for the durations, the same bounds and steps, and the MILLISECONDS representation. I won't touch the repeat counting or the comparison against repeats.

The same kind of cleanup goes into the neighbouring modules. Timer copied the timer1s name for its single speed, so it becomes speed. PingSpoof's capitalised Delay becomes delay. Its decryptXor parameters and locals get descriptive names. DoubleSetting's blah becomes boxOffset, and its doc comment is updated to match. LoginThread's gen becomes generated. In each of these, only the names change, not the logic.

The main risk is anything that finds properties by field name through reflection, such as config saving or a settings GUI. If that exists, renaming could lose saved values. I still need to check how properties are gathered and stored; they are probably keyed by their label, which stays the same. A test should enable the module and confirm that the speed starts at the first-phase value. It should switch to the second-phase value after the first duration, and after the second duration it should switch back and count a repeat. Reloading a saved config should bring back all five values.